Several adapters build their view holders through unchecked casts to the shared BaseViewHolder type and silence the compiler warnings. The holders should be returned as they are, with no casts or suppressions, so the compiler checks the types and the comments describe what really happens.

Today HutRewardHomeAdapter's onCreateViewHolderFactory builds one of two holders, attaches the click callback and width, and force-casts the result to BaseViewHolder<HomeRewardItem, ViewDataBinding> under @Suppress("UNCHECKED_CAST"). MyAccountAdapter, SliceHistoryAdapter and SliceExpirationAdapter cast the same way after their when blocks, but only MyAccountAdapter carries the suppression. I want to drop each cast and suppression and return the holder directly. That only compiles if each concrete holder can be assigned to the adapter's declared holder type. That depends on how BaseViewHolder and the holder classes are declared, probably with the item type parameter made covariant, and it still needs a look before I rely on it.

The runtime contract does not change. Nothing checks an item's class, so the correct holder still depends on getItemType or getItemViewType mapping each row to its own subclass. I reword the KDoc and inline comments to say this instead of talking about a cast. A test should create a holder for every view type and bind a matching item, and unknown types should still throw IllegalStateException where the adapters do that now.